The material3 wrappers that compiled-form callers use (AlertDialog, IconButton, TextButton, SwitchDefaults.colors, Icon) still sit in package J as objects E0_2 and f0_2, with members named a, d, f and g. Nobody can tell at a call site which composable is meant. They should have descriptive package, object and function names, and every caller, tests included, should use them.

Today the wrapper file declares package J, with object E0_2 holding a, d, f and g, and object f0_2 holding a. Only the doc comments on each function say they stand for AlertDialog, IconButton, TextButton, SwitchDefaults.colors and Icon. Call sites such as ControlButtons, StateButtonContent and this compiled-form screen test read as J.E0_2.f(...) and J.E0_2.g(...). That says nothing about the composable being used, so readers keep going back to the comments. My plan is to move the file to compose.material3, rename the objects to Material and MaterialIcon, and give each member the name of its composable, e.g. alertDialog, iconButton, textButton, switchColors and icon. Signatures, default masks and the emit bodies stay as they are, so behaviour does not change.

A text wrapper is used through h1_2.b. It gets the same treatment, becoming MaterialText.string, so its callers change too. Every reference has to be updated, both fully qualified ones and import-based ones. I'll grep for J.E0_2, E0_2, f0_2, h1_2 and `import J.` to catch stragglers, since a missed one won't compile. In this test only the names change. It should still show that the "go" button's click increments the count, that the +10 click registers, and that the autoPaper switch renders with the white colours.